Many UI test classes each carry their own private copy of a "tap as a finger would" helper. The copies have drifted: some scroll the view into sight or check that it shows a word or picture, others don't. All tests should share one strict tap so that every click is checked the same way.

In this fragment test, the private tap checks that the view has a global visible rect and a non-zero width and height, then calls performClick. WallpaperActivityTest, FullClockActivityTest, PomodoroPagerActivityTest and ClockWidgetSettingActivityTest have the same copy. The MinePager and Vip tests go further. They call requestRectangleOnScreen first, then require text on a TextView and a drawable on an ImageView. That split means a blank button or an off-screen row can pass in one class and fail in another.

I'll put one public static tap in a shared OnScreen class in com.jalvivan.core. It scrolls the view into sight, asserts it is on screen with a size, and requires a TextView to have text or a compound drawable. A CompoundButton is exempt, since a switch shows itself. An ImageView needs a drawable. Here I delete the private copy and statically import the shared tap, keeping the call sites unchanged. The dialog's tv_complete is a TextView, so it probably needs a label; I'll check that. The unused View, Rect and assertTrue imports still need a look. A test should pin that an icon-only TextView and a switch are accepted.